The Examine test for case 3 only checks that a clue names some suspect or says "nobody", and it assumes the clock reads 20:00 after examining. That misses what case 3 is meant to show: Lady Rose's second line should name the room where the deed happened. The clue found there should be a trace naming the culprit and the item of the case's solution. The test should follow that path and check the exact texts against the case's solution. It should check the time as four hours less than when the examination began, not as a fixed value.

Today the test jumps straight into case 3 by the cheat code 5500 02 and examines whatever object sits in the starting room. It checks the clue text loosely: either one of the six suspects appears in it, or the word "nobody" does. Afterwards it expects the HUD clock to read exactly "20:00". That loose check would pass even if clues ignored the case's solution entirely. The fixed hour only holds if nothing before the examination moved the clock.

What I want pinned down is the story of the case. Lady Rose, found in her room (Game.roomOf(1)), says on her second line "I heard a cry from the <room>." That room is the first entry of the case's solution. In that room, the object's clue reads "A trace of <culprit>, next to the <item>." The culprit and item are the second and third entries. So I read the solution up front through Game.solution() and add two tables, ROOMS and ITEMS, next to SUSPECTS, so I can build the expected strings. The orders of these tables have to match the game's own tables, so I still need to confirm them against the game code.

For the dialogue, I walk to Lady Rose's room and press the left soft key and then -4 to Talk. Between steps I wait on the soft-key states "Select 27" and "Select 11". Then I compare the title bar against the expected sentence. I also call Game.assertWhole on the title bar so that a truncated line fails the test. One more soft key returns to "Actions 14". I then walk to solution[0] and re-read mainPanel, because the scene object may change after walking.

Walking and talking probably cost time, so the clock is no longer a known constant by the time I examine. I capture the HUD text just before the examination. Afterwards I assert the hour equals that hour minus four, followed by ":00". This is simpler than predicting travel costs, and it states the rule that matters: examining takes 4 hours. One edge case: the hour is parsed with Integer.parseInt and then formatted without a leading zero. That works if the captured hour is fourteen or more. A single-digit result would break it if the HUD pads with a zero, which is worth keeping in mind if the case's time budget changes.

The notes check stays as it is. The loop still works out `named` from whichever suspect appears in the text, and that clue handle must head that suspect's notes list. Since the exact text now always names the culprit, `named` will be solution[1], never 7. The general-notes path is therefore no longer exercised here. The old assertion about "nobody" goes away, because the exact equality replaces it.

The class comment should describe the new flow: Lady Rose names the room, and the clue names the culprit and the item. The test should pin down three things: the exact dialogue line, shown in full; the exact clue sentence derived from the solution; and the four-hour cost relative to the clock before the examination. The existing checks on flagging, the return to MainMenuScene and the second Examine stay as they are.